The recent-comics grid fragment still uses short, unclear method names for its lifecycle hooks and its activity and context lookups, while its sibling fragments now use the standard AndroidX Fragment names. As a result its overrides probably no longer match the base class, and the grid's layout manager is built without a context. The fragment should build against the standard Fragment API, create, resume and lay out its grid as before, hide the select button on tablets, and always show at least one column.

The fragment overrides `A(Bundle)` and `H()`, and calls `Q()` and `k()`. Those names are unclear, but from use they mean creation, resume, the host activity and the context. `H()` only sets `C0 = true` and does none of the base resume work. That flag is probably the "super was called" marker, set by hand. Sibling fragments such as `SeriesDetailFragment`, `ComicListFragment` and `FileManagerFlexFragment`, which now also extends `BaseReaderFragment`, are moving to `onCreate`, `requireActivity()`, `getContext()` and friends. So `BaseReaderFragment` probably exposes the real Fragment callbacks, and this class has to follow or it won't override anything.

I'll rename to `onCreate` and `onResume`, and in `onResume` call `super.onResume()` instead of flipping the field. That keeps the framework's own resume work and its super-called check, rather than faking the check. `Q()` becomes `requireActivity()`. In `onCreate` and view setup the fragment is attached, so the throwing variant fits and a missing activity fails loudly. `k()` becomes `getContext()` for the tablet check.

`GridLayoutManager` needs a context plus a span count. `refreshGrid` will pass `getContext()`, and `getContext()` can return null if this ever runs after detach, so I should check who calls it later. The `Math.max(1, computeColumnCount())` floor and the `View.GONE : 0` visibility logic stay as they are. A test should check that a narrow screen still gets one column, that the select button is gone on a tablet layout and visible otherwise, and that the fragment can be created and resumed without a lifecycle exception.